The home screen still opens books in the old reader and still uses the old path and JSON helpers, while the rest of the app is moving to the new reader. Launching a book from a home-screen shortcut, from a launch link or through the chapter-list flow should open the new reader with the right book and, where known, the launch source. Books from the "移动和阅读" channel must still get their chapter list downloaded before opening. Everything else should keep working as it does now: the cached splash popup, and writing the per-user channels file.

MainActivity opens the reader in two places, and both use ReadPageActivity.newIntent with request code 1001. For a shortcut launch it passes only the book id. In the method that finishes opening a book it also passes launchSource. Around these calls it uses AppPaths for the splash and data directories and GsonProvider to serialise the channel items. When deciding whether a book needs its chapter list downloaded first, it compares book.getSource() against the literal "移动和阅读". The other screens I am moving, such as RechargeWebPageActivity and AudioBookStoreActivity, are switching to ReadActivity from the readV2 package, StoragePaths and SharedGson. If MainActivity is left out, the home screen is the one entry point that still opens the old reader.

ReadActivity.newIntent takes a context, the book id and a source as its parameters. There is no short form, so the shortcut path has to pass null explicitly, the same way the other callers do. The main open path already has launchSource and just passes it through. Request code 1001 stays on both calls, so whatever onActivityResult does with the returned result is untouched. I still need to check that ReadActivity copes with a null source and does not treat it as an error.

The path and JSON changes are one-to-one renames. StoragePaths.SPLASH_DIR takes the place of AppPaths.SPLASH_DIR. StoragePaths.DATA_DIR takes the place of AppPaths.DATA_DIR, with the user id and "channels.json" still joined without a separator. SharedGson.getInstance().getGson() takes the place of the GsonProvider chain. File names stay the same: "<md5>.sp" and "<userId>channels.json". So the splash popup still appears only when the image is already cached, and the channels file is still written before ToggleState is posted. What I need to confirm is that StoragePaths resolves those constants to the same directories the old class did. If it does not, existing cached splash images and channel files would no longer be found.

For the chapter-download check I switch from getSource() to getPublisher(). AudioBookStoreActivity makes the same switch, which suggests the book model now keeps this channel name under publisher. getSource() probably means something else there now, or no longer carries that value. If I kept getSource(), the comparison would quietly never match. Those books would then skip the "正在加载目录..." dialog and homePresenter.downloadChapters, and open without a chapter list. The literal itself stays exactly the same.

I also need to remove the old imports. Otherwise a leftover reference to ReadPageActivity, AppPaths or GsonProvider would keep the old classes alive, or break the build once they are deleted. The ChapterCache import from the old read package stays, because this file still uses it. Any callers elsewhere that rely on MainActivity handing off to ReadPageActivity probably need a look as well.

Tests should cover three things. A shortcut launch should start ReadActivity for that book id with request code 1001. The main open path should pass launchSource through unchanged. A book whose publisher is "移动和阅读" should trigger the chapter download with the loading dialog, and any other publisher should go straight on. One more test should check that the channels JSON lands under StoragePaths.DATA_DIR with the user id directly followed by "channels.json".